The CMPP submit request builders in this class wrap almost every value passed to a NumericField's setValue in a cast that does nothing. Examples are (int) pkTotal, (int) msgFmt and (int) contentLength, and (long) 0 for the zero Msg_Id word and the fixed terminal-type bytes. The casts hide which values matter, trigger redundant-cast warnings, and make the two body-building paths harder to compare. Please remove them in both paths, and in the sibling CMPP classes, without changing a single byte of the encoded PDU or the logged text.

Each of the two body-building methods in CmppSubmitRequestV3 builds the message the same way. It creates a NumericField of fixed width (4 bytes for the Msg_Id halves, 1 byte for the flags and lengths), calls setValue, adds the field to body, and appends a label to buff. Almost every setValue call casts its argument first. Most are (int) on locals or parameters such as pkTotal, pkNumber, registered, msgLevel, feeUserType, tpPid, tpUdhi, msgFmt and destUsrTl. contentLength is declared in the method as int before its cast, so at least that cast is plainly a no-op. The literal zeros written for the first Msg_Id word, Fee_terminal_Type and Dest_terminal_Type are cast to long.

The motive is readability and warning noise, not a defect. A reader who sees (int) on something that is already an int wonders what narrowing is meant. A (long) 0 hints that the 4-byte field needs a long when it probably does not. CmppSubmitRequest has the same pattern, and CmppClientHandler has a doubled (byte[]) (byte[]) source cast. I'll clean all of these up together so the classes stay consistent.

The main risk is overload resolution, so I have to check NumericField before dropping anything. If setValue has both int and long overloads, then changing (long) 0 to 0 moves the call from the long overload to the int one. That is harmless only if both store the same number and encode it the same way into the field's fixed width. I need to read NumericField and confirm that a zero passed as int gives the same bytes as a zero passed as long, for both the 4-byte and the 1-byte case. If the int path handled width or sign differently, I would keep the literal as 0L rather than leave the cast.

The (int) casts carry the same risk from the argument side. I still need to confirm the declared type of each parameter. If they are all int, the casts are pure no-ops and removing them changes nothing. If any is a byte, short or long, dropping the cast could select a different overload or fail to compile. I'll check each parameter type in the method signatures, plus contentLength's declaration in the first method, before touching the call. The alternative of changing the parameter types to match some other overload is out of scope. It would widen the change into the public signature for no gain.

Everything else in these methods stays as it is: field widths, the order of body.addPart calls, and the strings appended to buff. The comments saying the terminal-type fields are always written as 0 also remain true, because the value written is still zero. In CmppClientHandler the doubled array cast collapses to a single (byte[]) source, both where buff is assigned and in the error log's PduFormatter.format call. That is the same conversion with one cast instead of two.

A test should build submit requests through both methods of both request classes with known values, and compare the encoded body bytes against the current output captured before the cleanup. The first four Msg_Id bytes and both terminal-type bytes should be zero, and each other one-byte field should hold the value passed in. Asserting that the log text in buff is identical protects against accidental label changes. Values at the top of a one-byte field's range and a non-trivial content length would also show whether the int path of setValue truncates the same way it did before.